On every list screen (recipes of each country, Delhi parks, bazars, bars, resorts, entertainment places, sports places, museums), a row whose database entry has no picture should show no picture. Today a recycled row can keep the picture of the entry it showed before. Nothing checks this, and nothing checks that the details screen shows the entry's picture. The nearest button should also work on every list screen even when the table returns no rows. Otherwise it has no listener and does nothing. The screen tests should cover the missing-picture row and the details picture.

Today the screens test walks each of the twelve list screens. It checks that the adapter reports three rows and that the second row's texts match. It checks that the second row's first ImageView has some drawable, taps the row, and confirms the details activity opens. The details screen is checked only for its texts. The bundled database gives every row a picture, so nothing ever exercises a row without one. That is where a RecyclerView bug hides. If an adapter only sets the bitmap when the blob decodes and skips the ImageView otherwise, a recycled holder keeps the previous entry's bitmap. The adapters probably need an explicit clear in that case. I will check each adapter's bind method, and the details screens' handling of a null blob too.

To reach that case without changing the shipped asset, I will blank the Images column of row id 3 in all twelve tables before each test. I will build a DbHelper on the Robolectric application, call createDatabase so the asset is copied first, and run an update that puts null into Images where id = 3. After that I close the helper. Only the third row is changed, so the second row still has its picture for the details assertions. I need to check that the column is really called Images and the key really id in every table, because a wrong name fails the update loudly.

Inside openSecondRow, scrolling the real RecyclerView until a holder is reused would depend on layout sizes under Robolectric. Instead I will ask the adapter directly. I create one view holder, bind it to position 1 and then to position 2 on that same holder, and expect no picture afterwards. This is exactly the recycling path, and it is deterministic. The adapter is raw-typed here, so the method needs an unchecked/rawtypes suppression.

"Has a picture" should mean more than a non-null drawable. A placeholder or colour drawable would pass that weaker check. So a small helper finds the first ImageView under a root and returns its BitmapDrawable's bitmap, or null when there is no drawable. The cast also pins down that pictures are set as bitmaps. If some screen uses a different drawable type, that cast will fail and I will have to look at it. The activity-level assertShows will also require a picture under android.R.id.content, so every details screen must show its entry's image.

The list activities register the nearest-button listener inside the loop over query results. With an empty table the button never gets a listener, and with a full one it gets a fresh listener once per row. I am moving that registration after the loop in each list activity. The Bar_Delhi_List comment about the loop should then say that the button works when there are no rows. The other list activities that are not open yet probably share the pattern and need the same move.

The test should pin down four things. The second row shows a bitmap. A holder rebound from the second row to the picture-less third row shows none. Every details screen shows its bitmap. The nearest button and the back arrow still behave as the existing per-screen checks expect. The class comment should describe these expectations so the reason for the null third row is clear.